In the product detail screen, the JSON object parsed from the "fsPhysicalProduct" response is held in a variable called `obj2`. That name says nothing about what the object holds, so the parsing code is harder to read and maintain. Give it a name that describes its contents, with no change in behaviour.

In the response callback, the code parses the body into `obj`, pulls out the "fsPhysicalProduct" object as `obj2`, and reads several fields from it: productName, productPrice, indexImage, detailImage, consultantScale and categoryCode. The values fill the name, price and commission views, and categoryCode goes into a field. `obj2` only tells the reader it is a second JSON object. Calling it `product` matches the key it comes from and makes each getString call read naturally. The same kind of cleanup is happening elsewhere in the codebase, for example `dtailJson` becoming `detailJson` and `requestCode` becoming `status`.

The variable is local to the try block, so no other code refers to it and nothing else needs to change. I should check that no other `product` variable already exists in that scope, so the new name neither shadows nor collides with anything. The JSON keys, the order of the reads and the UI updates all stay exactly as they are. Since behaviour does not change, the main check is that the code compiles. A parsing test on a sample "fsPhysicalProduct" payload would confirm that the same fields are still extracted.